The level picker's click handler carries leftovers: it creates a plain Dialog that is never used and keeps a redundant Context alias of the selector activity. Tidy the handler so it holds only what it needs. Picking a level must behave exactly as it does today.

In onClick, LevelPickerListener builds an AlertDialog through AlertDialog.Builder with the selector. It also constructs a separate Dialog from the selector, and nothing I can see in the handler touches it. It then copies selector into a final Context local, and that local is used only to read R.array.level_array and to construct LevelListAdapter. Both are dead weight. Since selector is already an activity reference, I'll pass it straight to getResources() and to the LevelListAdapter constructor and drop the alias. Once the Dialog and the Context local are gone, their imports are unused too.

Before deleting the Dialog I still need to check that no anonymous listener further down the method refers to dialog, for example to dismiss it. If one does, the deletion would not compile, and that reference would have to move to the AlertDialog. Nothing else should change: the title, the preferences file "MyPrefsFile", and the adapter inputs stay the same. A test should confirm that the list still shows the level_array entries, that rows are enabled according to prefs, and that tapping an enabled row still starts the arcade at that level.